The home tab's danmu strip always starts empty, even when the song tab has already fetched user comments and stored them locally. It should show those stored comments as soon as the home fragment builds its danmu list, and show an empty list when nothing has been stored yet.

Right now, HomeFragment builds its DanmuAdapter from a fresh, empty ArrayList of UserRemarkBean.ContentBean. The comments the song tab fetched never reach the strip, even though they are saved in MmkvStore under danmuInfoKey. The fix is to read that string and parse it with Gson into a UserRemarkBean. Its records then become the adapter's starting list. I am choosing to read the cached copy rather than fetch the remarks again here, because the song tab has already done that work and the home tab only needs to display it.

The missing case needs care. When nothing is stored, MmkvStore.getString probably returns null or an empty string, and Gson.fromJson gives null for either of those. The records field may also be null. So both levels fall back to an empty list through safe calls. I should still check whether getString can throw, and whether a malformed stored value needs handling. A test should cover two cases: with a stored JSON value the strip shows its records, and with nothing stored it is empty without crashing.